The column getters on the database result class each carry their own copy of the same try/catch block. That block logs "Error reading column '%s'." under "SQLDatabase" and returns a default value. The timestamp getter has a copy too, wrapped around its conversion. Because the copies are separate, any change to the error handling has to be made in every getter, and a fix can land in one and be missed in another. The getters should share a single error-handling path. Callers must see exactly the same behaviour as now: the same log text and the same fallback for each type.

Today getString, getInt, getBoolean, getByte and getFloat each call the matching method on rows inside their own try block. On a SQLException each one logs through Logger.getInstance().error with the same tag and format, then returns its own fallback: null for strings, 0 for int, byte and float, false for booleans. getTimestamp repeats the pattern, turns the Timestamp into a Date when it is non-null, and returns null on error. The only things that differ between the copies are the rows call and the fallback value.

I'll add one private generic helper, read(column, reader, fallback), which holds the try/catch and the log call once. The reader has to be allowed to throw SQLException, and the standard functional interfaces do not allow checked exceptions. So I'll declare a small private interface, ColumnReader<T>, whose read method declares it. Each getter then becomes a single call with a lambda over rows. An alternative is to leave the duplication and write a shared logging helper, but that still leaves six try blocks.

The primitive getters take boxing into account. The fallbacks have to be typed so that T infers correctly: (byte) 0 for getByte and 0f for getFloat. A plain 0 would infer Integer and fail against the byte and float readers. Each result unboxes back to the primitive return type, and since the helper never returns null for those types, unboxing cannot throw. For getTimestamp, I'll read the raw Timestamp through the helper with a null fallback and keep the null check and Date conversion outside it. That still gives null both on error and for SQL NULL, as before. A test should confirm that a bad column name logs once and returns each type's fallback, and that a good column still reads through as before.